Starting a purchase from the buy screen needs one shared entry point instead of each caller deciding the route itself. A product with a single Play payment option should go straight to Google Play. A product with several options, or a non-Play option, should open the payment chooser. A product with no payment options should show the usual alert rather than failing. This keeps purchase behaviour consistent while the buy screens move.

Today `BillingManager` only offers `launchBilling`, which hands one `ProductResult.Payment` straight to `startPurchase`. Whatever decides between Play Billing and the `PaymentChooseDialog` sits with the caller, probably in the buy screen. The buy screens are now moving to the `component` package, and their deep-link calls go through a by-name lookup of `DeepLinkRouter` until that router moves too. So I want the routing decision to live in one place the activity can call. I put the new function in `BillingManager` and refer to the `component` classes by their full names. Then a caller passes the product and gets the right flow.

The rules are these. An empty `paymentList` calls `dialogState.value.alarmAlert(1)` and returns. Exactly one payment whose `payMethod` is 0 logs the `coin_purchase` Adjust event with the user id, using an empty string when there is no account, and then calls `launchBilling`. Every other case opens the chooser. It gets the product as JSON under `TP_PRODUCT_INFO` and the last payment method under `TP_LAST_PAY`, or -1 when `curProductInfo` or `lastPayInfo` is null. The existing callers still need checking so they switch to this function and do not keep their own branching. Tests should cover the empty list, a single method-0 payment, a single payment with a different method, and several payments. They should also check the -1 default.